The save dialog and the code around it call accessors with names that no longer say what they do. The folder navigator has a generic "show folder", "set view mode", "select", "stop" and "release". The document handle's "get document" actually returns the main editor. Readers keep mistaking one concept for another, and the names clash with similar ones elsewhere in the editor code. The wanted outcome is clearer, consistent naming across these APIs, with the save dialog updated to match. Navigation, title-based file naming, selection syncing and cleanup must behave exactly as they do today.

The save dialog leans on its folder navigator in many places. It opens a directory when the user types a path or picks a network host. It pre-selects the open mode before adding a net host to the file table. It tells the navigator which item is selected when the table selection changes and in onBeforeLoad. It stops and releases the navigator during teardown. It also reaches through DocumentHandle with getDocument() to read a title when building a default file name for app types 1 and 3. None of that logic is wrong. The problem is that the method names hide what is happening.

showFolder really populates the navigator from a path string. setViewMode(openMode) is used to pick a folder item, not to switch a display mode. select(kind, name) updates the navigator's notion of the current selection. stop and release are really "stop loading" and "dispose". On DocumentHandle, getDocument returns the main editor, and the dialog then calls getTitle on it. A reader who sees getDocument next to the local variable document, which is used for getSettings and getSheetBook in the same condition, can easily assume they are the same object. That ambiguity is what the rename removes.

The renames are pure renames. Every call site keeps the same arguments and the same order of calls. populateFromPath gets the same file.getPath(), file.getParent(), readFileContent(...) or raw input string as before. selectFolderItem still receives this.openMode and still runs before fileTable.addNetHost(host). updateSelection(1, "*") still happens at the start of onBeforeLoad, and updateSelection(itemKind, itemName) still follows setSelectedKind. During cleanup, stopLoading still comes before dispose, and the field is still nulled afterward. I am not adding wrappers or keeping deprecated aliases. Aliases would leave two names for one behavior, which is the confusion I want gone. A straight rename at every call site keeps the surface small.

This file only compiles if the navigator class and DocumentHandle are renamed in the same pass. I still need to check every other caller of the old navigator methods and of DocumentHandle.getDocument(). Other files are being tidied in the same spirit. isViewOnly becomes isReadOnly in the chart control, and the print settings panel moves to getMainEditor. The navigation service's getModel becomes getDocument, a text area's getTextModel becomes getDocument, and DecodedText.getInstance becomes obtain. Because getDocument now means something different on different types, I have to look at each call site's receiver type instead of renaming by text search.

For edge cases, the only behavior worth guarding is order and null handling. In teardown the null check on navigator stays, and dispose must not run before stopLoading. In the title paths, a null or empty title still leaves fileName unchanged for app type 1. For app type 3 only a null title is skipped, as before. I am not changing those conditions.

Tests should pin down that behavior is unchanged. Typing an existing directory into the name field should navigate there and clear or restore the field as today. A network path that does not exist yet should select the open-mode item and add the host before navigating. Selecting a table row should push the same kind and name to the navigator. With a dirty, unsaved integrated document, the default name should come from the main editor's title with the same extension rules. Closing the dialog should stop and dispose the navigator exactly once.